Renaming a group chat does not come through reliably: the new name does not reliably reach the messages tab, the chat title or the group info screen. A rename should mark the name as user-chosen and show only the readable name everywhere it appears.

Custom group names need a recognisable prefix so the app can tell a user-set name from one built from the member list. Today that prefix is an empty string. `UpdateGroupNameSaveListener` prepends "", so nothing is marked. Every `replace("", "")` call is a no-op, so the display sites strip nothing. In `GroupNameUpdateCallback`, after a successful rename, the chat-object nick saved into `SharedPrefs` is `parent.groupName.replace("", "")`. That saved nick is presumably what the chat title reads. I am making "@#GrOuP_NaMe#@" the marker: the save listener prepends it, and each display path strips it. That includes this callback, `ChatGroupInfo`, `ChatMessageAdapter` and `UpdateChatGroupNameActivity`.

The broadcast intent still carries the full `parent.groupName`, marker included. Receivers such as `ChatGroupInfo` store that raw name and strip the marker only when they display it, so the marker survives for later checks. The `contains("")` checks in `ChatGroupInfo` are always true and still need a look. A name without the marker passes through `replace` unchanged.

A test should have a member rename the team and then confirm that the messages-tab row reads "Night riders / hello", with no marker visible.